Composable lambda bodies across the UI code, including the group preview column, get their unit result from an opaque alias, f9.b0_2.a. Readers cannot tell what it means. These bodies should use Kotlin's standard Unit value directly, so the intent is obvious and the code leans on no unclear helper.

In GlassPreviewContent.invoke, the local named unit is set from f9.b0_2.a before the switch on mode runs. That name is unclear, and it hides the fact that the value is only Kotlin's singleton Unit, returned by Function3-style lambdas. I am swapping it for kotlin.Unit.INSTANCE and adding the import. Nothing else in the method changes, so each mode branch behaves as before, as long as b0_2.a really is that same singleton. That needs checking, because callers might compare the result against Unit.

Fixing this one file alone would leave the codebase mixed. So I am applying the same replacement wherever f9.b0_2.a is used as the unit value, in both local assignments and direct returns. Where the import of b0_2 exists only for this, it goes too. In ChannelComposablesKt, Unit also becomes the fixed key passed to w0.d_2.h, which keeps that effect keyed on a constant just as before. A compile check is the main test. Beyond that, a quick check should confirm that invoke still returns Unit.INSTANCE for every mode.